The font test currently creates a system/fonts folder under the working directory, copies DejaVuSans.ttf into it, and then deletes the copy, the folder and its parent once it finishes. That can remove a folder the test does not own. It also depends on the copy succeeding and can leave stray files behind if cleanup fails. The test should instead use the device fonts folder that the build supplies, holding one copy of the font, and leave it in place.

Right now the test checks TTFNameParser and then exercises SystemFont. For that part it calls mkdirs on "system/fonts" relative to the working directory and copies the test TTF in with Files.copy. In a finally block it deletes the copy, then the directory, then dir.getParentFile(). If the build already sets up system/fonts as the host's device folder with one copy of DejaVuSans.ttf, this code works against it. Files.copy would fail because the target exists, and the finally block would delete the provided font and try to delete both folders. Later runs or other tests that rely on that folder would break.

My fix is to stop managing the folder in the test. I build a File for system/fonts/DejaVuSans.ttf only so I can compare its absolute path, and I keep the same assertions. There must be exactly one font, its name must be "DejaVu Sans", its filePath must match the copy's absolute path, and its typeface must be non-null. With the copy gone, the java.nio.file.Files import goes too. The test now depends on the build placing exactly one font there, so the one-font assertion pins that contract. Setting that up lives in the build configuration, which I still need to check.